The fund main screen configures its list's layout manager with a bare integer orientation, `setOrientation(1)`. That magic number hides the intent that the list scrolls vertically, and lint may flag it. The orientation should be stated readably, and the list must keep scrolling vertically exactly as it does now.

In the activity's setup, a `ScrollableLinearLayoutManager` is created, smooth scrollbar is disabled, and the orientation is set with the literal `1`. Since `ScrollableLinearLayoutManager` probably extends the support `LinearLayoutManager`, that `1` corresponds to its vertical constant, so behaviour is right, but the literal gives no clue to a reader. It also bypasses the orientation annotation, which lint probably warns about. The fix is to pass `LinearLayoutManager.VERTICAL` and import `android.support.v7.widget.LinearLayoutManager`.

I prefer the base-class constant to a subclass alias or `OrientationHelper.VERTICAL` because it is the one the setter documents. It is worth a quick check that `ScrollableLinearLayoutManager` really inherits from the support `LinearLayoutManager`, so the constant has the meaning I expect. Runtime behaviour stays the same, so no new test is needed. At most, a check that the list still scrolls vertically confirms nothing regressed.